The compare test for the model page builds its own checkbox and landing intent by hand, so it never checks the real model page flow. It should tick the compare box on an actual model page and follow its compare icon to the landing screen, using the existing model page test helpers.

In ModelPageTest, setCity and open are private static. open builds a ModelActivity from a MODEL_ID and MAKE_ID intent and waits for the model, its price and its articles. setCity sets up a PQCity. CompareTest needs both to drive the real page, and a test in the same package can call them once they are package-private. Copying that waiting logic into CompareTest would duplicate fiddly synchronisation, so I'd rather widen the visibility.

Driving the real page changes what the test sees. Model 101's checkbox takes version 1001, so the first slot shows "Vantor Strada 150 Drum", not the Disc ABS variant. The picks in the selector also swap: choosing 0 is refused as the same version, and choosing 1 returns 1002. Opening activities across tests leaves behind the static drawer fragment and AppRating's counts. That per-test reset probably belongs in AppTestBase, so every test starts as a fresh process.